On a post with a video, the user can switch the video to fullscreen, send the app to the background and then come back. Pressing back after that should only leave fullscreen, the same as it does when nothing interrupts. It should not close the post screen. The existing test never pauses and resumes the screen, so it cannot show whether this holds. It needs to cover the trip to the background and back.

The post helper in this test class builds the PostActivity from an intent carrying post_id "1" and runs setup on it. It then returns only the activity and throws the controller away. Because of that, no test can move the post screen through its lifecycle. The fullscreen test toggles fullscreen, presses back, and checks that fullscreenVideoView is GONE. It never sends the screen to the background. If pausing or resuming resets the fullscreen state, back could finish the activity, and the test would still pass as long as the view ends up hidden.

I'll keep the ActivityController in a field that post() sets, and still return postController.get() so existing callers don't change. In the fullscreen test, right after the toggle click, I'll call pause().resume() on the controller. After onBackPressed, I'll check that the video view is GONE and also that isFinishing() is false. That second check is the real point, because it shows back only left fullscreen. Holding the controller in a field is enough, since each test calls post() once. I'll add the ActivityController import. The activity code should probably still be looked at, to see whether its resume path keeps the fullscreen flag.